On the edit-homework screen, teachers can change the text and the pictures or videos, but they cannot attach voice in the way the add-homework screen allows. A voice recording made from the editor, or an audio file picked there, never joins the media list, so it is not uploaded with the homework. Picking an existing homework to quote also does nothing to the form. The editor should accept recorded voice and picked audio the way AddHomeWrokActivity does and upload them with the rest. Choosing a quoted homework should replace the current text and media with that homework's own.

Today EditHomeWorkActivity uploads pickImage.getPhotos() through the uploader but passes null as the voice list. It also has no onActivityResult handling for results that come back to it. Whatever the recorder, the audio picker or the quote-homework screen returns therefore never reaches the picker or the upload. The add-homework screen already handles these results. The editor is simply missing the same wiring.

I'll keep a voiceBeanList in the activity and pass it to the uploader in place of null, so voice entries carry their duration. In onActivityResult there are three cases. For requestCode 1000 with resultCode 10002, I build a VoiceBean from the "time" and "path" extras. I also add a LocalMedia of type 3 with that path to pickImage, so it shows and uploads with the other media. For requestCode 2020 with resultCode -1, I hand off to SelectAudioUtils.getBackData with the same list and picker rather than copying its logic. That keeps picked audio handled the same way everywhere. For requestCode 10011 with resultCode 12345, I parse the "flutter_data" extra as an OaCourseScheduleBean.ItemsBean with fastjson. I return early if that gives null. Otherwise I clear the picker, reset urlKeys, set etContent from getTeacherTaskDesc through NullCheck, and reuse showMedia for getTeacherTaskUrlList. Reusing showMedia keeps quoted media in the same shape as media loaded at startup. Mirroring the add screen's request codes matters because the launching views probably already use them.

There are edge cases. A quote clears the picker but does not empty voiceBeanList. Whether stale entries matter depends on how the uploader matches voice beans to photos, and that still needs a look. The "flutter_data" extra is cast to String, so I assume the quote screen sends a JSON string. Recording, picking and quoting must also be reachable from this screen's buttons, and I need to check that. A review screen is getting the same voice handling at the same time, so the patterns should stay consistent.

A test should pin down three things. A recording result adds one type-3 media and one voice bean, and that bean reaches the uploader. A picked audio goes through SelectAudioUtils. A quote result replaces the text and media and leaves urlKeys rebuilt only from the quoted homework.